Classes that persist their state to preferences do not agree on method names. Some use writeState/readState, others save/load, saveState/loadState, writeTo/readFrom, or onAttach/loadState. Callers and readers cannot rely on one pair of names. Every persistable class should expose the same write/read contract.

Right now RepositoryDetails overrides writeState and readState. writeState writes "ahead" and other values through a PreferenceWriter. readState restores aheadCount from "ahead", with a default of 0. Each method throws IllegalArgumentException when given a null argument. The Persistable interface is being settled on write and read, both taking a @NotNull writer or reader and declared to throw PreferenceException. The old names would no longer override anything, so the @Override annotations would fail to compile. I am renaming the methods only. The bodies, the keys, the null checks and the throws clauses all stay exactly as they are, so the stored format does not change.

Every other implementer needs the same rename, including the ones that use save/load and the odd onAttach/loadState pair. ConflictSolverSettings has to call super.write and super.read. Any call sites that still invoke writeState, readState, save or load probably need a search and an update. A test should round-trip RepositoryDetails through write and then read and check that aheadCount and the other values survive. It should also check that a null argument still throws IllegalArgumentException.